The lap stats pane no longer lines up with the renamed accessors on the DR2 and GRID data objects. When the pane auto-selects the matching track, it must still store that track's distance in the live data. Otherwise the distance is lost, or the build breaks.

When the pane fills trackBox, it looks up each distance. A DR2 entry that maps to id 26 through StageTable gets selected, and the pane calls setTrackDistance(d.floatValue()) on SimFeed.getDr2Data(). A GRID entry that maps to 455 through TrackDistanceRegistry gets selected, and the pane calls setTrackDistance(d) on SimFeed.getGridData(). The accessors on those data objects have been renamed across the project. DrivingPanel already reads getTractionControl, getAbs, getRacePosition and similar, so the old setter name has to be mapped to the new one in each class. For DR2 that is setTrackLength. For GRID it is setRefSpeed, which is an unclear name for a distance value.

I keep the change minimal. The float conversion stays for DR2 and the raw value stays for GRID. The selection logic and the sort are untouched. Whatever reads the GRID slot still needs a look, to confirm it treats the value as a distance. A test should select a track that maps to 26 or 455. It should then check that trackBox holds that track and that the value comes back through the matching getter.